When a download is started from a game list, that list's AppInfo object is shared with the running download task. The task updates it as it progresses. After the task is deleted, the list row therefore keeps showing stale download state and not what is stored in the database. Each list's games should stay independent of the task, so that rows show the stored state once the task is gone.

Today DownloadManager's add path takes the caller's AppInfo and hands that same object to new Task(app). It puts the task in tasks under app.id and calls setStatus(app, STATE_WAITING). Every later state change is probably written onto that object, and it is the same instance an adapter is holding in its list. Once the task is deleted, the adapter's item still carries whatever status and progress the task last wrote, so the row no longer matches the database.

The fix I want is to give the task its own copy at the moment it is created, after the tasks.containsKey check. AppInfo is a plain bean, so a Gson round trip (toJson then fromJson into AppInfo.class) gives a deep copy without writing a copy constructor that would need to track every field. I keep one Gson instance on the manager. Because the caller's object is no longer mutated, adapters have to learn about progress through the DownloadObserver callbacks and match rows by id. Holders that compare by object identity still need a look. A test should check that after starting and then deleting a download, the caller's AppInfo keeps its original state, and that the task still reports progress by id.